Many composable lambda bodies start by copying their own fields into local variables with the same names, such as `dialogState`, `navController` and `callback`, and then use only those copies. This happens in every branch of `PlaylistItemContent` and in several similar classes. The copies add noise and make each branch harder to read, and they hide which values really come from the enclosing object. I want these redundant aliases gone so each body reads plainly. Every click handler, menu action and row must behave exactly as it does now.

In `PlaylistItemContent`, each branch I am touching builds `sizedModifier` and then declares `dialogState`, `navController` and `callback` as locals taken straight from `this`. The only use is passing them into constructors like `ArtistClickAction(navController, artist, callback, dialogState, 0)` a few lines later. Nothing in between appears to reassign those fields, so using the bare names, which then resolve to the fields, should give the same values. The same pattern shows up in `MenuOpenAction`, `ReorderItemContent`, `PlaylistGridContent`, `SongListItemLambda`, `ResultItemContent` and `PlaylistRowLambda`, so I'm cleaning them together for consistency.

I'm dropping the aliases instead of renaming them because renaming would keep the indirection. The field names already say what each value is. The thing I have to watch is aliases whose local name differs from the field, such as `MenuState menuState = this.actions` in `PlaylistRowLambda`, `MenuState state = this.uiState` in `SongListItemLambda`, or `anchorHolder = this.anchorState` elsewhere. Removing one of those would change meaning or break compilation, so only same-name copies go. I also need to make sure no other local or parameter in the same scope shares a removed name and would silently take over the reference. In `PlaylistGridContent` the `checkNotNullParameter` calls stay and now check the fields directly, which should be equivalent.

This is meant to change no behavior, so the main check is that everything compiles and each bare identifier resolves to the field of the same type. A useful test clicks an artist row in each `PlaylistItemContent` branch and confirms the same navigation and callback run with the same dialog state. It should also open menus through `MenuOpenAction` variants 0 and 1 and confirm the same content shows.